The Kotlin screens handle back presses, show info dialogs by type and show the clinic download progress by calling MapHelper in the usual Compose way, as OptionalDialog, ShowDialogByType and DownloadClinicInfo, with only their real arguments. MapHelper offers this behaviour only as backHandler, infoDialog and clinicInformation, which take an explicit composer wrapper and a changed-flags int, so those screens do not compile. The screens need to work as written, and the error screen and provider-fetch chain in the same class also need to type-check.

Today backHandler, infoDialog and clinicInformation all take an F0.q_2 composer wrapper and an int of changed flags after their real parameters. Compose-style callers have neither. They only have the ambient composer and expect to pass enabled plus an onBack, a DialogType plus an onDismiss, or a DownloadClinicInformationViewModel plus a Modifier. The new screens call three @Composable entry points under their own names, and MapHelper has none of them.

I don't want to change the signatures of the existing methods. Their restart blocks, such as ScreenRestart for the error screen and probably ViewModelRestart for clinicInformation, call back into them with the composer and flags. So I'll add three thin @Composable @JvmStatic wrappers. Each one wraps currentComposer with F0.q_2.wrap, casts the result to F0.q_2, and passes 0 for the flags, so the inner code treats every argument as uncertain and checks it for changes itself. OptionalDialog takes the callback as a Function0<*>, because that is how callers hand it over, so it needs an unchecked cast to () -> Unit. That is harmless as long as callers really pass a no-argument lambda.

Two other spots in the class also need fixing to compile. The error scaffold's ErrorContent lambda needs errorInformation as an F0.b0_2, so I cast it at that call. fetchProviders(null) is typed as Task<*>, and the continueWithTask chain that follows needs a concrete type, so I cast it to Task<Any?>. Whether that cast holds depends on what fetchProviders really returns, which still needs a look. Tests should check that each wrapper forwards its arguments unchanged: the back callback fires only while enabled, the dialog for a given type dismisses through its callback, and the clinic information view shows its two steps while the download runs.